The comment contracts, their repositories and the Retrofit service declare their return types as `io.reactivex.z`, an unclear name that says nothing about the type. Calls across these layers should read as RxJava's `Observable`, so the code is understandable and the types match consistently throughout.

Right now NewsCommentsListContract.Api declares requestComments as returning `z<HttpResultNew<List<NewsCommentBean>>>`, imported from `io.reactivex.z`. The same unclear type runs through NewsCommentListContract, FilmGroupCommentContract, the repositories that implement them, and MpApiService. Because each repository simply returns whatever ApiFactory.getService() gives back, the interface signature, the implementing repository and the service method all have to name one type. Renaming the type in only one of those layers would break the overrides or the returns.

So I'm replacing `z` with `io.reactivex.Observable` in the import and in every signature, in all layers at once. Parameters, generic payloads and the existing comments stay as they are. The call sites that subscribe, probably the presenters, still need a look to make sure they don't name `z` directly. A compile of the whole module is the real check here. A test could also confirm that requestComments on NewsCommentListRepository returns a usable Observable.